In the zombie branch of the entity-join handler in TempVariantSetting, the pattern variable has the one-letter name `z`. It is harder to read than the nearby `llama` binding. The variable should get a descriptive name so the handler reads consistently. Behaviour should not change.

The onEvent handler for EntityJoinLevelEvent returns early when `m_5776_()` on the level is true. Otherwise it pattern-matches the joining entity. For a Zombie it binds `z`, calls rolledVariant with a supplier that builds an EntityDokiVariant from `z.m_217043_().m_188503_(3)` and 0, and passes the result to syncVariantIfChanged. The next branch binds `llama`, so naming in the method is inconsistent, and `z` tells the reader little, especially inside the lambda. I'm renaming the binding to `zombie` and updating the three places it is used: the rolledVariant call, the supplier, and syncVariantIfChanged.

This is a plain rename. The scope stays the same, the roll is still three-way, and the comments about storing VARIANT on first join still hold. No other names in the method collide with `zombie`, so nothing else needs to change. There is no new behaviour to test. Existing variant-assignment tests, if any, should pass unchanged and compilation is the real check.